In the "waiting for payment" list, the running commission total that appears when rows are ticked or unticked can show binary floating-point noise. For example, it can show a long tail of digits instead of a clean cents amount. Totals of money amounts should stay exact to the cent as rows are toggled, so the displayed sum matches what users expect.

Right now the per-row click handler in WaitMoneyAdapter keeps `all` as a double. It adds or subtracts `Double.valueOf(getCommissionTotal())` each time a row's checkbox changes, then writes `String.valueOf(all)` into `tv_all`. Amounts such as 0.1 or 0.2 are not exact in binary. Repeated double additions and subtractions pile up rounding error, so after a few toggles the label can read like 150.50000000000003, or fail to land on an exact value after clearing.

I want the arithmetic done in decimal instead. The cheapest change keeps `all` as a double so the rest of the adapter stays as it is. At each step I lift it with `BigDecimal.valueOf(all)`, which goes through the shortest decimal string for the double, not its exact binary expansion. I parse the commission with `new BigDecimal(String)` so the entered cents are exact, do the add or subtract, and convert back. Changing the field's type would be cleaner, but other places probably read or reset `all`, such as the select-all path, and those still need a look so they total the same way. `new BigDecimal` throws on empty or malformed strings, as `Double.valueOf` already did, so callers must still supply a parseable amount. I'll update the comment to say the amount must parse as a decimal. A test should toggle 100 and 50.5 to get 150.5, clear 100 to get 50.5, and repeat toggles of values like 0.1 and 0.2 to confirm no drift.